GroupPostItem needs to show a post's body with its mentions rendered and clickable. Today there is no entry point that matches the way it calls the mention text, with a modifier, style and colour it can leave out. So the post body cannot be drawn through the shared mention-text code.

GroupPostItem calls the mention text with a body, a mention list, a click handler, a modifier, a style, a colour, a Composer and changed/defaults masks. The only real implementation I have is MentionTexts.mentionText, which takes a nullable modifier, two long parameters, a colour, the real composer and a flag. So I'm adding a static bridge next to padded in LayoutUtils that translates one call shape into the other. Bits 8, 16 and 32 of defaults mark the omitted modifier, style and colour. When bit 8 is set I pass null for the modifier. When bit 32 is set I pass 16L in place of the colour. The style goes unused, and the two longs before the colour are passed as 0L. I pass 0 as the last argument and ignore changed.

The click handler arrives as an Object. A new MentionClickLambdas, which implements Fn1, wraps the post's onMentionClick and returns Unit. The only caller omits all three optional parameters, so a test should check that path. It should pass null as the modifier, 16L as the colour, and composer.real() as the composer.